When a visit is not attached to a DAO session, copying attributes from another visit and serialising a visit to JSON both fail. Copying throws DaoException while reading the other visit's collect. Serialising throws while resolving the collect, and because of the catch-all the whole JSON object comes back empty. Detached visits should still copy and serialise their ordinary fields. A collect relation that is already cached should still be used, and "collect" should simply be left out when none is available.

Today the attribute-copy method calls newAttr.getCollect() unconditionally. toJSONObject calls getCollectJSONObject(), which calls getCollect(). The existing comments say getCollect throws DaoException when there is no daoSession and the relation is not cached. In toJSONObject the catch-all turns that exception into an empty JSONObject. So a detached visit loses every field, not only "collect". The copy path has no catch, so the exception escapes to the caller. I want one private static helper, availableCollect(VisitBase), to decide what is reachable. If daoSession is set, it delegates to getCollect() so lazy loading still works. Otherwise it returns the cached collect only when collect__resolvedKey is non-null and equals idCollect, which is the same check a generated getter would use to treat the cache as fresh. If that check fails it returns null.

I leave getCollectJSONObject alone because other callers may rely on it. toJSONObject builds the collect JSON inline instead. Putting null still drops the "collect" key, so a detached visit without a cache omits it and keeps everything else. In the copy path, the lookup is on newAttr, so the cache comparison runs against newAttr's own idCollect, not the one just assigned to this visit. Tests should cover four cases. A detached visit with no cache serialises everything except "collect". A detached visit with a cache whose key matches idCollect includes "collect". A stale cache, where the key differs, is ignored. Copying from a detached source keeps idCollect and does not throw.